The About screen shows a version label built from the hardcoded string "1.0.2" and a fixed date literal. Every release has to edit that code by hand, or the label drifts from the version that was actually built. The label should follow the build's own version name and timestamp.

Right now AboutApp formats the label as "CR-V%s-%s", with the literal "1.0.2" and Utilities.getDate("yyyyMMdd", 1585573300651L). Both values are frozen in source. The copyright text on the Load screen hardcodes "1.0.2" the same way, so two screens can go stale at once. The build already produces a version name, so I'll read BuildConfig.VERSION_NAME for the version part. For the date, I'll read a BuildConfig.TIMESTAMP field that the build script fills in. That field probably still has to be added to the Gradle config if it isn't there already, and its type must be a long so getDate still accepts it.

The date stays a fixed build-time value on purpose. Using the current time would make the label show when the app was opened, not when it was built, and the code comment should keep saying so. Load gets the same VERSION_NAME replacement so the two screens can't disagree. A test should check that the label equals "CR-V" + VERSION_NAME + "-" + the yyyyMMdd form of TIMESTAMP.